When a query has more than one term on the same attribute, only the last one takes effect. For example, oslc.where=spi:priority>=2 and spi:priority!=3 behaves as if only priority!=3 were given, and querywhere=spi:wonum="1001" or spi:wonum="1004" returns only one of the two work orders. Range filters and alternatives on a single field are common, so these queries silently return the wrong records. Every term on an attribute should apply, joined the same way the query joins its attributes. A value that contains a semicolon should still match literally.

Today the handler walks the terms and builds a QBE expression for each one. An equals whose value contains % becomes a bare pattern, a value with a comma is quoted, and an in term becomes a comma list of =values. It then calls mboSet.setQbe(column.getName(), ...) right away. Because that call sets the whole expression for the attribute, a second term on the same column overwrites the first. That is the bug: priority>=2 is lost and only !=3 remains.

My plan is to collect the expressions per column name in a LinkedHashMap while looping. The insertion order stays predictable, and Map.merge joins a later term onto an earlier one with a semicolon. After the loop I call setQbe once per column. I use a semicolon rather than a comma because the comma already means a list of alternatives, as with in. The semicolon separator is what should let the set join the parts the way it joins separate attributes: and for an and-query, or for an or-query. That depends on how the set's join mode is configured elsewhere, which I still need to confirm. I could instead read back the set's existing QBE and append to it, but that would mix in whatever was set before this handler ran. A local map only combines the terms from this query. Since the semicolon is now a separator, a value containing one must be quoted just like a value with a comma, or it would be split in two. The per-term entries in the JSON "where" list stay one per term, and the class comment should describe the new joining.

A test should pin down both joins on one attribute. The and case priority>=2 and priority!=3 should give 1001 and 1004. The or case on wonum for "1001" or "1004" should give both records.